The trimming helpers on the load-more adapter only notify RecyclerView that rows were removed. They never drop those rows from the backing data, so the list and the adapter fall out of sync. This can bring back stale rows or crash. Trimming should actually discard the items.

Right now removeItemsAfter takes its count from getItemCount() and calls notifyItemRangeRemoved for everything past retainIndex. removeItemsBefore does the same for the range from 0 up to retainIndex. Neither one touches mData, so the item count the adapter reports never drops. RecyclerView sees a removal notice that doesn't match the data, which probably leads to inconsistency exceptions or rows coming back on rebind. getItemCount() is also a poor source for the count, because in a BaseQuickAdapter it likely includes headers, footers or the load-more view rather than just the data.

I'll base the count on mData.size() and clear the matching subList before notifying in both methods. Clearing a subList mutates the list in place, so there's no need to rebuild it. The doc example should speak of mData items rather than getItemCount().

The guards stay as they are: count > retainIndex + 1 and retainIndex > 0. removeItemsBefore has no upper bound, so a retainIndex past the list size would throw from subList. That needs a look or a caller contract.

Tests should pin down that after removeItemsAfter(2) on five items, mData holds three, with the notification at (3, 2). removeItemsBefore should shrink mData by retainIndex.